The static inflate factories in ActivityParkDetailBinding, and in the other binding classes like it, wrap each call to the generic ViewDataBinding.inflateInternal in an explicit cast to the binding type. The explicit type argument already gives that type, so the cast is redundant and clutters the code. I want these factories to return the generic result directly, with no change in behaviour.

Both inflate overloads in ActivityParkDetailBinding call ViewDataBinding.<ActivityParkDetailBinding>inflateInternal with R.layout.activity_park_detail. One is the deprecated overload that takes root and attachToRoot. The other passes null and false. Each then casts the result to ActivityParkDetailBinding. Because the type argument is already supplied explicitly, the method's declared return type is that binding class and the cast adds nothing. It is a redundant-cast warning and visual noise. What actually holds the type is the layout id selecting the class at runtime, not the cast. An unchecked generic result would fail in the same way at the caller anyway.

The fix is to drop the cast and keep the explicit type argument. Dropping the type argument as well would likely still infer correctly from the return type, but the explicit form is clearer. The same edit belongs in the other binding classes that use this pattern, such as ContentRegistBinding and ActivityOrderDetailBinding. Behaviour is unchanged, so a compile check is enough, plus a test that inflating activity_park_detail still returns an ActivityParkDetailBinding.